In GameImgRect's frame-drawing branch, the local variable that holds the Animation picked from rectList is named GameRect. That is almost the same as the class name GameImgRect, and it is capitalised like a type. Anyone reading the nine-slice drawing code has to stop and work out whether GameRect is a class, a static, or a local. I want the local renamed to something that says what it is, the border/frame animation, so the code reads clearly. Drawing behaviour must not change at all.

When type is within rectList.size(), the method takes rectList.get(type - 1) into a local called GameRect. It clamps w and h to zero. It reads modules 0, 1, 2, 3, 4, 6 and 7 from the animation's rect array for their sizes. Then it calls DrawModule nine times: the top and bottom edges, the left and right edges, the centre fill, and the four corners. The logic is fine. The trouble is only the name. GameRect is upper camel case, which Java readers take as a type. It also sits inside a class called GameImgRect, so every call like GameRect.DrawModule(...) looks like a static call on some other class.

I'm renaming the local to border, because the animation supplies the border pieces drawn around the x, y, w, h region. I'm not pulling the drawing into a helper or renaming Rection or DrawModule. Those would widen the change past fixing the confusing name, and other code probably uses them. The rename has to cover every use inside this block: the seven rect lookups and all nine DrawModule calls. I'll leave the offsets, module indices and stretch arguments exactly as they are. That includes the edge stretches that use r4.w and r3.h, and the corners drawn with no stretch. The aim is the same output, including whatever those expressions do today.

The variable is local to this branch, so nothing else in the file or project needs to change. I'll still search for GameRect to make sure there is no field of that name being shadowed. For testing, I'd check that a framed rectangle of some type, drawn at a few sizes including zero or negative w and h, renders the same before and after. A compile check is the main guard that no reference was missed.